When the champion list is opened and closed without filtering or searching, the cursor holding every champion is never closed. That leaks a database cursor each time the screen is left. The initial cursor should be released like the ones from filters and searches.

Right now the list starts with `ResourceManager.getAllChampion()`, which goes straight into the `ChampionListAdapter` constructor and is never assigned to a field. `onDestroy` closes only `mCursor`, and the comment there says that field holds the cursor from the most recent filter or search. If the user never filters or searches, `mCursor` stays null and the all-champions cursor is left open. If they do, the filter path probably calls `changeCursor` on the adapter, which closes the old cursor, so the leak is only on the untouched path.

The fix is to assign the initial cursor to `mCursor` before handing it to the adapter, so one field always tracks the live cursor. Then `onDestroy` closes whichever cursor is current. I still need to confirm that the filter and search paths swap with `changeCursor` and not `swapCursor`. Otherwise the initial cursor is never closed, or gets closed twice. I'll update the `onDestroy` comment to match. A test should open and destroy the activity with no filtering and check the cursor is closed. It should also filter once and check each cursor is closed exactly once.